In the agent dialog, tapping the phone button is backwards. When the app lacks the call permission, it never asks for it and only shows a toast. When it already has the permission, it needlessly fires a permission request before placing the call. Users without the permission should be prompted, and users who have it should just be called.

Right now `call_phone` checks `checkSelfPermission` for `CALL_PHONE`. In the granted branch it calls `ActivityCompat.requestPermissions` and then `startActivity` with the `ACTION_CALL` intent. In the denied branch it only shows the toast telling the user to enable the permission in settings. So the request sits on the wrong side of the condition. A user who has never granted the permission gets no system prompt, only the instruction to go dig through settings.

The fix is to move the `requestPermissions` call, with `MY_PERMISSIONS_REQUEST_READ_CALL`, into the else branch next to the toast. The granted path then just starts the call. I'm keeping the toast as a fallback for users who already refused. I'm not adding result handling that would place the call automatically after the user grants the permission; they tap again.

The test should pin down the denied case. `CALL_PHONE` should be the last requested permission. The next started activity should be the permission-request intent, not a call. The toast text should stay unchanged.